Settings chosen in the player are not reliably in force when the next video opens. A default speed set from the speed sheet, a subtitle style choice such as overriding ASS/SSA styles, volume normalization and its strength, the gpu-next renderer, and the user's mpv.conf should all take effect on mpv each time a file opens, not only when they are first changed. The chosen top-left controls, such as the dislike button, should also appear. Without this, users find their saved choices silently lost on the next video.

mpv is a single engine that lives across player screens. Today a choice takes effect mostly at the moment the user makes it, through the sheet or panel setter, and is saved to preferences. If anything resets the engine between files, the next player probably never sets those properties again. The prefs say one thing and mpv does another. Speed, sub-ass-override, af, vo and gpu-api are exactly the kind of state that drifts this way.

I want one place that runs as the player opens and writes every relevant setting to mpv by its option name. That covers vo and gpu-api from gpuNext (gpu-next with vulkan, otherwise gpu with opengl), af as a dynaudnorm filter whose gain grows with normalizationStrength, and the subtitle style through the subtitle panel's own setters, so the mapping is not written twice. mpv.conf and input.conf go last: they are written into filesDir and loaded there, so the user's own config can override anything before it. Scattering re-apply calls through each sheet is the other way, but it would miss settings changed on the settings screen and would not order mpv.conf last.

For edge cases: normalization off has to clear af to an empty string rather than leave an old filter in place. A strength of 80 should give m=8.20, formatted with Locale.ROOT so the decimal point does not depend on the locale. My test sets these preferences, picks 1.5x and "设为默认", and turns on the ASS override. It then closes the player and puts speed and sub-ass-override back to other values to stand in for a reset engine. After opening a second file it checks speed 1.5, sub-ass-override force, the af string, gpu-next and vulkan, the mpv.conf text on disk, and "不喜欢" on screen.